The app's settings store cannot answer three questions that the server's preferences now cover. How long a call whose audio has dropped is kept alive and rescued before it ends. How long the far end's audio must stay down before it counts as lost. Whether the in-call keypad stays off until the call connects. Call handling needs these values, with sensible defaults when the server sends nothing, so that call rescue and keypad behaviour match what the administrator configured.

The preferences class keeps its keys as string constants, and each value comes out through a getter that reads a string and falls back to a default. The getter for reconnect-failure tone repeats, for example, returns 1 when the value is missing and otherwise parses the integer. Nothing yet exposes the RTP loss settings or the keypad setting, so call-rescue code has nothing to read. Other parts of the app are gaining call rescue: a "CR" diagnostic code and a Wi-Fi toggle hook on the activities.

I'll follow the same pattern. I'll add three keys: rtp_loss_timeout, rtp_detect_loss_timer and voice_disable_keypad_until_connected. Their getters default to 30000 ms, 3000 ms and false. I'll make the keys public, unlike most of the private ones. The code that writes the server's preferences, or any listener watching for changes, probably needs to refer to them by name.

The values are stored as strings, so I'll parse them with Long.parseLong, which will throw on a malformed value, just as the existing integer getter does. I'm keeping that behaviour consistent rather than quietly swallowing bad data. Boolean.parseBoolean on null gives false, which conveniently matches the default. The writer side still needs a check to confirm it stores these keys as strings under exactly these names.

Tests should pin down the defaults when a key is absent, the parsing of stored values, and that any string other than "true", ignoring case, reads as false.